In the all-stores list, a store with an empty lower or upper price bound sometimes shows a price range that belongs to a different store, because the row keeps the text left from earlier data. Such stores should show no price instead of a wrong one.

In the adapter's bind method, the code sets the project name and address on every row. It writes `priceTv` only when both `getSmallAmount()` and `getBigAmount()` are non-empty, and then uses `ValueUtils.formatPriceRange`. When either bound is empty it does nothing. RecyclerView reuses view holders, so the row then keeps whatever text the previous item left in it. That is the stale price users see. The fix is an else branch that clears `priceTv` with an empty string. That matches the existing "write only when both are present" rule and stops leftover text from carrying over. I could also hide the view, but that might change the row layout, so clearing the text is the smaller step.

The tag image has the same pattern: only "IDEL" and "FULL" set it, and any other value leaves the old image. I keep this change to the price and note that the image needs a separate look. A test should bind an item that has both bounds and then bind one missing a bound to the same holder, and check that the price text is empty.